Pausing and resuming a voice recording does not work: after a pause, resuming does not continue recording into the same file. Also, every press of the record button writes to the same preset path, so each new recording overwrites the previous one. Pause and resume should continue one recording wherever the platform allows, and each press should produce its own file in the app's cache folder. Both the 3gp and the mp3 recorders need the per-press files.

Today `pause()` in SoundMeter calls `mRecorder.stop()` without releasing, and `reStart()` calls `mRecorder.start()` on that same instance. A MediaRecorder that has been stopped cannot simply be started again, so resuming breaks instead of continuing the recording. From Android 7.0 (`Build.VERSION_CODES.N`) MediaRecorder has `pause()` and `resume()`. I will gate on `Build.VERSION.SDK_INT >= N` and use them there, which keeps the recording going in one file. Below N the only option is still `stop()`, and `start()` on that stopped recorder will still fail. That older-device path still needs a proper fix, and I will say so in the Javadoc instead of the misleading "stops without releasing" wording. `nowStatus` stays STOP/START exactly as it is.

The second problem is in the touch handler. On ACTION_DOWN it calls `start(soundFilePath)` with a fixed path, so each press overwrites the last file. I will build a fresh path with `new File(activity.getCacheDir(), System.currentTimeMillis() + ".3gp")`. `start()` probably records that path, so `getSoundFilePath` should return it to callers, but that still needs a look. Mp3Recorder gets the same treatment with ".mp3" in `startRecording`, keeping its IOException handling. Two presses within the same millisecond would share a name, which is unlikely from touch input. Tests should pin down three things: on N and above, a pause and then reStart produce one continuous file; two separate presses produce two distinct files under the cache dir; and the reported file path matches the file that was written.